The favourites screen's music-toggle click handler no longer fits the rest of the project. Its view-id table comes from a package the app has moved away from, and its null checks use an old helper with unclear names, while the other click listeners and adapters now use the Kotlin intrinsics. It also looks up the icon through an activity method the favourites activity may no longer provide. The handler should build against the current view-id table and activity, and tapping the music icon should work exactly as before.

When the music toggle fires, the handler reads `MyAppApp.bgMusicPlayer` and null-checks it. If the player is playing, it pauses it and sets the `music_mute` background on `read_iv_music`. Otherwise it starts the player and sets `icon_music`. In both cases it then applies the `nightIconColor` tint and calls `applyThemeTint()` last. Unlike the index toggle, it leaves `AppPrefs.unsetCount` alone. The icon lookup goes through `findCachedView`, ids come from `f.app.main.core.ui.ViewIds`, and the checks call `g.h.b.c.a(...)`, whose meaning is unclear from the name.

The favourites activity and the index listener already import `ViewIds` from `app.databinding`, and the chapter adapter uses `kotlin.jvm.internal.Intrinsics`. So this handler is the one left on the old names. The smallest fix is to swap the import and the helper calls one for one. The two-argument `c.a(value, message)` becomes `checkExpressionValueIsNotNull`, and the bare `c.a()` becomes `throwNpe()`, matching the other files. I could add a cached-lookup helper to the activity instead, but the index listener already calls `findViewById` directly, so I'll do the same here rather than grow a second lookup path.

The null handling must keep the same shape. A null player on the first read throws from the expression check. A null on the second read, inside either branch, throws via `throwNpe()` before the icon changes, and the `throw null` after it stays as it is. `findViewById` has no cache, so the view is looked up twice per tap. That is cheap, and it returns the same view as long as the layout still holds `read_iv_music`. That id probably needs a check in the new `ViewIds` table. The parts of the handler before the music branch also need a look, because they may still use the old helper.

A test should tap the music icon on the favourites screen in both states. It should pin that the player pauses or starts, that the background drawable switches between `music_mute` and `icon_music`, that the `nightIconColor` tint is set, that `applyThemeTint` runs after the tint, and that `AppPrefs.unsetCount` is unchanged after either tap.